The driver history edit dialog builds its AlertDialog through single-letter builder calls like .b(view), .a(...) and .b(), which nobody can read or check against the AlertDialog.Builder API. These should be replaced with the real builder method names so the dialog setup is maintainable, with no change in behaviour.

Today the dialog builder chain in DriverHistoryEditDialog uses opaque names. One overload of b takes the view and another takes the cancel label. The a overloads take the title resource and, when changeType is not ChangeType.VIEW, the OK label. A final no-argument b returns the dialog. The names are unclear, and overloads like a and b stand for different roles depending on their arguments. I infer each role from its argument: the view is setView, the title resource is setTitle, cancel is setNegativeButton, OK is setPositiveButton, and the final call is create.

The same renaming is happening across the other session dialogs, so I keep this one consistent with them instead of adding a wrapper. Behaviour must stay the same. The VIEW mode still shows only Cancel, the other modes add OK with a null listener, and the AppTheme_Dialog_Large style remains. A test should check that a VIEW-mode dialog has no positive button and that the edit modes show both buttons with the right title.